On the register screen (and the login screen, which shares the logic), asking for a second verification code after the first countdown finishes shows the wrong button label. The countdown does not start again at 60 seconds. Requesting a code again should count down a full 60 seconds each time.

In RegisterAty and LoginAty, tapping the code button sends UPDATE_COUNT to mHandler, and mHandler ticks the conunt_message counter down. Nothing puts the counter back to 60 before a new request. So after the first countdown ends, the next tap probably starts from whatever value the counter was left at, and "60S后重新发送" never shows again. I reset conunt_message to 60 right before the handler message is sent in both activities. I keep the reset next to the send, not in the handler's finish branch, so every real request starts fresh however the last countdown ended. Only the valid-phone path in RegisterAty gets it. The empty-phone and invalid-phone paths never start a timer.

In AccountTest, the register test should finish one code request, idle the main looper for 62 seconds so the first countdown fully ends, and then request again. It then checks that the label reads "60S后重新发送" again. awaitCode now clears ShadowToast at the start, so a toast left from the first call can't affect the second.